The network callbacks, such as the one that loads product types into the product fragment's pager, wrap their arguments in redundant casts. Responses are passed to the emptiness check as Object, and Gson results are force-cast to a raw List. This produces unchecked-conversion noise and hides the real types. The code should be type-clean, and its behaviour must not change.

In onResponse, the response string is cast to Object before it is passed to DataUtils.isEmpty. The result of gson.fromJson for "rows" is cast to a raw List before it is stored in pendingShopCodes. Gson's fromJson with a Type infers its return type from the assignment target, so the raw cast adds nothing. Assigning a raw List to what is probably a typed List field only causes an unchecked warning. Once that cast is gone, the java.util.List import is unused in this file. The same pattern appears in the other product, staff, subscribe-date and member callbacks, so I am cleaning them all together.

Dropping the (Object) cast may change which isEmpty overload gets picked if DataUtils also has a String version. I need to check that any such overload treats null and "" the same way the Object version does. Otherwise an empty reply could reach new JSONObject. A test should confirm two things: an empty response still only dismisses the loading dialog, and a valid "rows" array still fills pendingShopCodes before the pager is built.